Today the web view attaches the user's login token header to every page it loads, including pages on other hosts. It also keeps sending the old token after the user logs out. The token should go only to the app's own host, and should stop once the stored token is blank.

Right now `loadUrl` reads `USER_APP_TOKEN` and puts it into the `additionalHttpHeaders` field whenever it is not blank. Nothing ever takes it out, and the map persists between calls. So a token set once is sent to every later URL, whatever its host and even after logout. I will send the token only when the token is non-blank and the host of `Net.getHost()` equals the host of the requested URL. In every other case the token entry is removed from the map. Removing it is what handles logout, since simply skipping the put would leave the stale value behind. For URLs with no host, `Uri.parse(url).getHost()` is null, so the comparison fails and the header is dropped. Subdomains will not match, which is probably acceptable.

The existing test already checks the token on the own host. I will extend it in two steps. Loading another host must give no token. Then I clear `USER_APP_TOKEN` to an empty string, and reloading the own host must also give no token.